On the stranger-message chat screen, pulling up at the bottom of the list does not load the next page of conversations. Instead, the listener reloads messages with the current query whenever any result arrives. Pulling up should fetch more conversations from the cursor the server returned, so users can page through older stranger chats.

Today StrangerChatListener is a ResultListener. Its onResult ignores the payload and calls activity.loadMessages with activity.messageQuery. So any result event re-runs the same query, and nothing ties it to the refresh layout's load-more gesture. What the screen needs is paging: the activity already keeps a nextCursor for the following page. I'll make the listener implement the smart-refresh OnLoadMoreListener. In onLoadMore it will call activity.loadMoreConvs with activity.getNextCursor() and false. I'd rather hook the refresh layout's own callback than keep reacting to generic results, because reacting to results is what causes the blind reloads.

The static read stays, but it moves to $stable, matching the reporter and observer. nextCursor has to become non-private so the listener can reach it. The listener must also be registered as the layout's load-more listener. Where that happens still needs a look, as does how loadMoreConvs treats a null cursor at the end of the list. A test should check that a load-more event passes the current nextCursor with false and does not re-run the query.